The status dialog sometimes shows stale or empty fields. It happens when it opens before the profile has loaded, and when the user's status changes while the dialog is open. The fields should always start from the current status, so people don't overwrite it by mistake.

In StatusDialog, the kind, emoji, text, from and to states are each seeded once with a plain remember. The seed comes from store.profile's status. If the profile is still null on first composition, or the status object later changes, recomposition keeps the old values. So the form shows defaults like "💬" and today's date instead of the real status. I want each of these five states keyed on status, so a new status object re-seeds them. The other option is a LaunchedEffect that copies the values in, but that adds a frame where the old values show and duplicates the defaults.

The trade-off is that any in-progress edits get reset whenever status changes identity. That is probably acceptable, since it only happens when the data really changes. It's worth checking that the store doesn't hand out a new status instance on every recomposition. The until state is not derived from status, so it stays unkeyed. The preset lookup follows kind automatically. A test should open the dialog with a null profile, then supply a status, and check that every field shows it.